The journey section detail use case still calls one-letter RxJava methods such as `Subscriptions.a()`, `b(...)` and `subscriptions.a(...)` that are not the library's real API. It needs to compile against standard RxJava 1 and keep working as before.

Today the use case starts with `subscription = Subscriptions.a()`. `getSectionDetail` builds a Single from `getSectionDetailSingle`, passing page, limit and refresh unchanged, and chains `b(Schedulers.from(mThreadExecutor))`. It then chains `a(mPostExecutionThread.scheduler)`, subscribes, and adds the result with `subscriptions.a(subscription)`. `unsubscribe` calls `subscriptions.a()`. The names are unclear and do not match RxJava 1's `Subscriptions`, `Single` and `CompositeSubscription`. The sibling use cases are being moved to the named methods at the same time. I map them by role: `Subscriptions.empty()` for the initial value, `subscribeOn` for the executor hop, `add` for tracking, and `clear()` in `unsubscribe`.

I choose `clear()` over `unsubscribe()` on the composite. It cancels what is in flight but leaves the composite usable, so a later `getSectionDetail` call still gets tracked. The second `a(...)` call on the scheduler chain still needs a look. When the Single is null, `subscription` becomes null and is handed to `add`, which probably deserves checking. A test should pin that work subscribes on the executor scheduler, that paging arguments reach the repository unchanged, and that `unsubscribe` cancels the pending request.